Three resume UI tests each build a saved resume holding a single work experience by hand, repeating the same half-dozen lines of setup. I want that fixture in one shared place so the tests read as what they check rather than as setup, and stay consistent.

Right now ModifyExperienceResumeActivityTest, ModifyBaseResumeActivityTest and ResumeInfoActivityTest all do the same thing. Each creates a Resume, creates a ResumeExperience, sets startTime, endTime and jobContent, and wraps the experience in Collections.singletonList. Only the three strings differ. All three classes already extend ResumeTestCase, which holds shared helpers like root(Activity). So the natural home is a protected static factory there that takes the three strings and returns a Resume carrying just that one experience. Callers can still layer introPicArray, wish jobs and so on on top before saving. I'm not putting the save call into the helper. Tests assert on the rcode of ResumeBiz.save themselves, and ModifyBaseResumeActivityTest keeps mutating the resume afterward.

One thing to keep in mind is that singletonList is immutable. Any test that later tries to add to experiences will throw. That is the same as today, so nothing changes there. ResumeTestCase needs imports for ResumeExperience and Collections. The callers drop their now-unused ResumeExperience imports, and also Collections wherever nothing else uses it. ModifyBaseResumeActivityTest still needs Collections for introPicArray. No new test is needed, since the existing tests must pass unchanged.